Saving and opening a Contents file leaves the underlying file stream open. `save` never closes its output stream, and `open` never closes its input stream, on success or on failure. Over repeated saves and loads this leaks file handles, and a saved file may not be fully flushed to disk. Both methods should release their files reliably, whatever the outcome.

Right now `save` creates a FileOutputStream inside a plain try block and hands it to a FastXmlSerializer. That stream is never closed on either path, so data still buffered may never be flushed and the descriptor stays open until garbage collection. `open` passes `new FileInputStream(filepath)` straight into `xmlPullParser.setInput`, so nothing holds a reference that could be closed. Both methods catch Exception and return false, and that swallowing hides the leak.

For `save` I'll turn the existing try into try-with-resources around the FileOutputStream. It is the smallest change, and the existing catch still turns any failure into false. For `open` I'll pull the stream into a local declared as null before the try, assign it just before `setInput`, and close it in a finally through `IOUtils.closeQuietly`. That covers the case where `clear()` or the parser setup throws before the stream exists, since closeQuietly ignores null and swallows close errors, which matches the method's return-false contract. A try-with-resources could work there too, but it would mean restructuring the long parse loop. commons-io has to be on the classpath, which probably needs checking. A test should open and save repeatedly, including a malformed file that makes `open` return false, and check that the file can afterwards be deleted or rewritten.